The code-generation context menu only works with the old class-view component, so it cannot be attached to the UML diagram panel that the rest of the editor now builds on. Its reverse-engineering and syntax-check entries call operations the panel does not have, and it reads the selection through an editor and selection model that the panel does not expose. The menu should be usable from the UML diagram panel, with its entries running that panel's actions and acting on the current selection, so code generation keeps working from the diagram.

Right now ContextMenuBuilder keeps a ClassView as its owner. onReverseCode calls owner.reverseCode(), onSyntaxCheck calls owner.checkSyntax(), and collectItems reads the selection through owner.getEditor().getSelectionModel().getSelectedItems(). It keeps the ClassView entries and takes their model element from getElement() through ElementHolder. Every one of these calls depends on the ClassView API, so the builder cannot be handed a UmlDiagramPanel, and that is the cause.

I am retargeting the builder itself rather than putting an adapter in front of ClassView. The owner field and the addMenuItems parameter become UmlDiagramPanel. The reverse action goes to reverseEngineer(), and the syntax-check handler goes to previewGeneratedCode(), which is the nearest operation the panel offers. That mapping changes what the menu item does, so its label and behaviour need a look. The selection now comes from getDiagram().getToolController().getSelection(). The filter now matches UmlDiagramPanel, and each element comes from getSelectedElement(). I also need to check whether the tool controller's selection can really contain panel instances. If it holds shapes instead, collectItems will quietly return nothing. The Javadoc wording changes to match. The null and empty selection checks stay as they are, so the result is still an empty array and never null. Repeated calls on one popup still append duplicate items and replace the owner, as the comment says.

Other places that used the old diagram API need the same move. For example, YPositionProperty marks changes through getCommandManager().setDirty(true) instead of getDiagram().setModified(true), and I still need to find every remaining caller. A test should build the menu on a UmlDiagramPanel and fire each item, checking that the right panel method runs. It should also check that collectItems returns an empty array for a null or empty selection and skips entries whose getSelectedElement() is null.